The callback that turns a topic request's Jce response into a reply still refers to the single-letter channel message type `d` and serializes responses through an unclear `JSONArray.a` helper. Other channel code now uses readable names. This callback should match them and serialize responses in a plain, recognizable way, so it builds and reads consistently with the rest of the channel layer.

TopicResponseCallback keeps the originating channel message as a field of type `d`. Its constructor takes a `d`. On success (errCode 0), onJceResult converts the response JceStruct to text with `JSONArray.a(response)`. It then parses that text into a map with `com.goodow.realtime.android.a.a.c.a`. If the parse throws IOException, the sink is not called and "fail" is passed instead. TopicDispatcher and the handlers are moving to `ChannelMessage`. TopicDispatcher is probably what builds this callback, so the field and constructor must take `ChannelMessage` too, or the two files will not compile together.

For serialization I'm replacing the unclear `JSONArray.a` with `new Gson().toJson(response)`. That gives a standard JSON serializer whose behaviour is easy to reason about. The risk is that Gson's output for a JceStruct may differ from the old helper in field naming or null handling. The map parser downstream must still accept it, and that needs a look. A test should feed a known response and check that the reply map has the expected keys. It should also check that a failing parse still yields "fail" and never calls the sink.